Network adapters such as the Helium interstitial reach the ad id by casting adData to the old AdBase model from the legacy ads package. This couples them to that package and risks a bad cast. They should read adId straight from their own ad data.

Right now HeliumInterstital builds its placement by calling HeliumSDK.getPlacement on ((AdBase) adData).adId, and it imports com.prirara.lib.ads.model.AdBase only for that cast. The adapter base classes in the nads package probably expose adData with adId and page fields already, so the cast adds nothing except a dependency on the old model. If adData is ever not an AdBase, it would throw ClassCastException. I would rather have each adapter read adData.adId directly than add a helper that hides the cast, because the field is right there. That lets the import go away entirely.

The behaviour after the cast goes should match what it is today. An empty placement, whether from a null or empty adId or an adId ending in "_", still stops the load. I need to check that adData's declared type really has adId, and page for VungleNative. The same edit applies to the Helium video, AdColony, TouTiao, Vungle, AdMob, Facebook and A4G adapters. A test should confirm that "abc_home" still gives placement "home".